SecurePrefs opens and edits its own SharedPreferences directly, while the rest of the code base goes through the shared PrefsUtils helper. All preference writes should take that one path, so the storage logic lives in a single place. Existing stored values must stay readable.

Right now SecurePrefs grabs a SharedPreferences for "secure_prefs" in its constructor and keeps it in a field. put either removes the key when the value is null, or stores the value Base64-encoded (UTF-8, NO_WRAP), both through apply(). This duplicates what PrefsUtils does, and it is part of a wider cleanup that also merges duplicated MD5 code and prunes unused constructors and accessors. I'll keep only the application context and hand the work to PrefsUtils, passing PREFS_NAME so data stays in the same file. I'm not dropping the name and using PrefsUtils' default file, because that would orphan what users already have.

PrefsUtils needs to accept a prefs name for both put and remove. I still need to check whether it commits or applies, and whether its overloads become ambiguous. The CircleTabFragment calls probably need the explicit boolean variants. A test should check three things: a value is stored Base64-encoded under "secure_prefs", a null value removes the key, and nothing lands in the default prefs file.